The sell-item listing screen calls the RecyclerView, the price ListPopupWindow and the loading DialogFragment through unclear one- to three-letter names (r0, q, w0, g3, m4, e3, i4) and raw field writes (t, u). That is unreadable and fragile: nobody can tell what the code does, and the calls are tied to internal names that may not hold across library updates. The screen should use the normal public AndroidX calls for these objects. Its behaviour should stay the same: the media list scrolls, the price picker works, and the loading dialog shows and hides as before.

At the moment the media RecyclerView scrolls through r0(mediaList.size), posted to run 500 ms later on the main looper. The price picker sets popup fields t and u directly and calls q(true) and w0(). The loading dialog is guarded by g3(), shown with m4(e3(), ""), and closed with i4(false, false) inside a try/catch that swallows every exception. From how each call is used, these read as scrollToPosition, anchorView, the item-click listener, isModal, show, isAdded, show on supportFragmentManager, and dismiss. I plan to write them that way.

I am keeping the arguments and the control flow as they are. The delayed scroll still reads mediaList.size when it runs, not when it is posted. The price popup still anchors to add_market_item_tv_price, is modal, and sends clicks to SellItemSelectListener. The loading dialog is still shown only when it is not already added, with an empty tag. The swallowing try/catch in dismissLoading also stays. I am using the standard setter and show calls rather than inventing wrappers, because the goal here is readability, not new abstraction. One point needs care: i4(false, false) and dismiss() are probably the same non-state-loss dismissal, but I should confirm that. If dismiss() throws after state has been saved, the surrounding catch still absorbs it.

The same unclear calls probably appear elsewhere: in other activities and fragments that show and hide a loading dialog, and in the shared base activity's fragment transactions and back-stack pops. Those need the same treatment in the same pass so that nothing is left mixed. A test should check four things. The media list ends at the last position after adding media. The price popup opens anchored to the price field and delivers the selected item to SellItemSelectListener. Starting an upload shows the loading dialog only once. Dismissing it, even repeatedly or when it is not showing, does not crash.